Folder-type resolution in FolderHelperWrapper no longer compiles against the current model and database packages. Folder exposes its invalid check as a property now, and MailFolder has moved to the android database package. The goal is for it to build with unchanged behaviour.

FolderHelperWrapper still imports MailFolder from com.meltarix.portal.database.orm. It also calls imapFolder.isInvalidFolder() as a function. The ORM entity now lives under com.meltarix.portal.android.database.orm, and Folder's invalid and virtual checks appear to be properties now, since other callers such as FolderManager and OperationEnqueuer are switching to the property form too. The helper therefore needs the new import path and must read isInvalidFolder without parentheses.

The logic itself should stay put. A stored entity only counts when the IMAP folder is valid; otherwise the result falls to Undefined. Favorites keeps its special branch, and every other stored type is returned as is. I am leaving FolderRepository's import alone here, but it is probably worth checking whether it has moved as well. A test should pin that a valid folder with a stored type returns that type, and that an invalid folder or a missing entity gives Undefined.